The install-result receiver for mobile updates is hard to read and review. Its local variables have names that say nothing or mislead: the session-ID extra is called an "attempt" extra, the resolved attempt ID goes by a numbered alias, the status code is easily confused with the `status` string, and the confirmation intent passes through several interchangeable copies. Please rename these to say what they hold and remove the redundant aliases and the roundabout type check. Behaviour must stay exactly the same. Every callback path matters to installs in the field, so any change to routing or storage would be a regression.

The receiver reads the package-installer session ID and, if it is not positive, falls back to our own session extra. It then takes the install attempt ID from the intent. If that is missing or blank, it looks up "session_<id>_attempt" in the "cynevik_mobile_update" preferences. It maps the integer status to a string `status` and checks the loaded record against attempt, session, deployment and target version code. For "pending_user_action" it extracts the confirmation intent, stores its URI and launches it. The logic is sound. The problem is that the names hide it.

Several names misdescribe their values. The integer read from EXTRA_CYNEVIK_SESSION_ID is called `attemptExtra`, though it is a session ID. The attempt string is `attemptExtra2`, and a separate `attemptId` alias is copied from it after the null check. The status integer is `status2`, which sits right next to the `status` string the switch assigns. The target version long is `jL`. In the confirmation branch the intent goes from `intent2` to `intent3`, and the URI is `confirmIntentUri2` with no first version. I rename these to `sessionExtra`, `attemptId`, `statusCode`, `targetVersionExtra`, `confirmIntent` and `confirmIntentUri`, and I drop the aliases.

I could restructure further, for example by pulling the attempt resolution or the confirmation launch into helpers. I am deliberately not doing that. The ordering here is delicate: if storing the URI fails the confirmation is launched directly, otherwise it is only launched after the stored URI is removed and that removal commits, and the URI is stored again if the launch fails or throws. Moving that code around would make the review much harder than a rename. Keeping the control flow identical means someone can check the change by reading the names alone. The pre-34 branch used `Class<Intent> cls = Intent.class; cls.isInstance(...)`, and I replace it with `instanceof Intent`. Both return false for null and for non-Intent parcelables, so the result is unchanged. The API 34+ typed `getParcelableExtra` call stays as it is.

The edge cases I am watching are all places where a rename could quietly change meaning. `attemptId` must still be null when the extra is blank and no session mapping exists, so the "sem tentativa resolvível" warning and early return still fire. The session fallback must still use the resolved `sessionId`, not the raw extra. `targetVersionExtra` must still become a null `targetVersionCode` when it is not positive, so the record comparison rejects it. The STATUS default of 1 and the -1 mapping to "pending_user_action" must not move.

The same cleanup probably belongs in the related classes. In the prefs class, LOCK only guards `activeSessionId`, so a plain Object is a clearer monitor than an instance of the prefs class. The Set cast on `putStringSet` there is redundant. In the hex mapper, the `Arrays.copyOf` wrapping and the CoroutineDispatcher cast add nothing. I still need to check every place that synchronizes on LOCK, to confirm none of them depends on its old declared type.

Tests should pin down behaviour, not names. A callback with a blank attempt extra should resolve through the session preference key. A callback with nothing resolvable should return without touching a record. A mismatched deployment or a non-positive target version should be rejected. For pending user action, a missing EXTRA_INTENT should log and return. A failed store should launch directly. A launch that returns false or throws should leave the confirmation URI stored again.